The activity screens and adapters still cast every findViewById result to its concrete type, for example (EditText) findViewById(...) and (TextView) view.findViewById(...). The target type is already declared on the left side of each assignment, so the casts are noise. Lint and the IDE flag each one as a redundant cast, and those warnings bury the ones that matter. I want these redundant casts gone across the app, including the AEPS screen, the service screens and the wallet list adapter. Behaviour must stay exactly the same; this is a readability and warning-cleanup pass only.

Right now the AEPS activity's onCreate wires up its fields (txtBank, txtMobileNumber, txtAadhaarNumber, btnCaptureFingerprint, amountView, txtAmount, the three chip groups and the three bank logo ImageViews) with explicit casts on findViewById. The same pattern appears inside the dialogs the activity builds. The balance enquiry view, the error dialog, the cash withdrawal view and the Aadhaar pay view each inflate a layout and then pull out TextViews and Buttons, plus a FloatingActionButton in the last two, and every lookup has a cast. ServiceConfirm, Service and WalletAdapter repeat the pattern.

The casts exist because findViewById used to return plain View. Activity.findViewById and View.findViewById are now generic, with the form <T extends View> T findViewById(int), and the compiler infers T from the assignment target. With an explicit target type, the cast adds nothing: it compiles to the same checkcast the inference already produces. If a layout id points to a view of the wrong class, the failure is still a ClassCastException at the same assignment. That is why this cleanup changes nothing at runtime, and why lint reports every one of these casts as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or data binding. That would cut out findViewById altogether, but it means build configuration changes and touching every layout, which is far beyond a warning cleanup. I am also not changing any declared types. Where a call is already uncast, such as tvOperatorRemark in Service or the plain View border in WalletAdapter, I leave it alone.

The edge case to watch is any call whose result is not assigned to a typed target, for example one used inline as a method argument or receiver, like ((TextView) findViewById(x)).setText(...). There the cast is not redundant, because inference would give View or fail. Every call I touch is a direct assignment to a declared type, so inference has what it needs. The final modifier on tvAmount in ServiceConfirm stays as it is. I also need to confirm that the compile SDK and the AppCompat version expose the generic signature. That is probably already true, given that uncast calls such as tvOperatorRemark already compile.

Other files show the same pattern, so the sweep should cover them in the same pass to keep the codebase consistent. I should run lint afterwards and check that the redundant-cast warnings are gone and that no new unchecked warnings appear. Some imports may end up unused once the casts are removed, for example a class that was referenced only inside a cast. Those imports need a look and should be dropped if lint reports them.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing screens still inflate. If there are instrumentation tests, the useful thing to pin down is that each AEPS dialog (balance enquiry, cash withdrawal, Aadhaar pay and error) still shows its fields with the expected text. Any view class mismatch would surface at the same assignment as before, so those tests guard the layouts rather than this edit.